The start-format tests cover a blank format and a Windows ISO write, but nothing checks what happens when a user picks an ordinary (non-Windows) ISO and switches the file system to NTFS before starting. We have no assurance that the ISO's files actually land intact on the drive in the file system the user chose, rather than in some default. I want a test that picks such an ISO, chooses NTFS on the main screen, runs the paid start, and confirms every file from the ISO can be read back byte-for-byte from the NTFS partition.

Today the first test in this class formats an image-file drive and then checks the result inline. It reads the `sfdisk -d` dump, asserts that the single partition line has type 7, takes the start from `partitionStart` and the size from the same line, and copies that byte range out of the image into a temporary file. It then runs `ntfsfix -n` on that file so the ntfs tools will accept it, and reads the cluster size with `ntfsinfo -m`. The Windows ISO test checks a FAT partition through mtools. Nothing covers a plain ISO written in a file system the user picked on the screen.

The new case needs the same NTFS extraction the format test does, so I'll lift that block into a private `ntfsVolume(image)` that returns the copied-out volume file. The type-7 assertion stays inside it. That way both tests fail with the sfdisk line as the message if the partition is not NTFS, and the format test shrinks to one call followed by its `ntfsinfo` check. I prefer a helper over duplicating the block, and over mounting anything, because the extraction plus `ntfsfix -n` is already known to satisfy `ntfsinfo`. Reading files with `ntfscat` from the same copied volume should work the same way.

For the ISO I'll use `ImageFiles.iso` with two files. One is a small `boot/grub/grub.cfg`, so the image looks like a live or grub-style disc. The other is `live/data.bin` with 1,000,000 seeded random bytes. The large random file matters: it won't fit in an MFT record, so it exercises non-resident data and real cluster allocation, and with a fixed seed any corruption is deterministic. Both paths sit in subdirectories, so directory creation is checked as well.

The flow reuses the existing helpers: `startMain`, `mainScreen`, `connect` for the image drive, and `pick` for the ISO. Then I wait with `turnUntil` until `spinnerFileSystem` is both visible and enabled and the screen is at rest. Selecting before then risks the screen resetting the spinner once it finishes inspecting the ISO. For a "Disk or ISO" source the spinner probably lists FAT32, exFAT and NTFS, so index 2 should be NTFS. I'll assert `selectedItem` equals "NTFS" right after selecting, so a change in that order breaks the test here and not later as a confusing partition-type failure. The start goes through `startPaid` like the other tests. The first test passes 1 for it and this one passes 2; I should check what that argument means in `startPaid` before settling on the value.

After the write, `ntfsVolume(image)` asserts the partition is type 7. Then, for each entry in the map, I run `ntfscat` on the volume with that path and compare its output to the original bytes with `assertArrayEquals`, using the path as the message. That needs the new `assertArrayEquals` import. I read `ntfscat` through a bare `ProcessBuilder` and not the existing `run`, because `run` merges stderr and returns text, which would mangle binary content.

The test should pin down three things: the chosen file system is honored, the partition really is NTFS, and the ISO's contents survive exactly, including a megabyte-scale binary file in a nested directory. I'll also update the class doc comment to mention that another ISO is written in the file system chosen.